The pre-roll ad code names its views by the wrong roles. The view called `skipText` shows the "广告 Ns" countdown. The view called `infoText` is the one that appears and takes the click to skip. The field called `container` holds the surface mask, even though `showAd` also takes a separate container argument. A comment in `showAd` even has to explain this. Anyone changing countdown or skip behaviour, or the mask handling, can easily change the wrong view. I want every name to match what the view does, with no change in behaviour.

The countdown label lives under the name `skipText`. `startCountdown` writes "广告 " plus the seconds into it and shows it at once. The real skip control is `infoText`: it starts hidden, becomes visible once `countdown <= duration - skipAfter` with `skipAfter > 0`, and its click listener calls `finish`. The `container` field is assigned `surfaceMask`, not the `container` parameter. That is why `reset()` hides the mask but leaves the visible container alone, and why a comment is needed to say so. `showVideo` shows that field before playback, and the `STATE_READY` listener hides it. Nothing is broken at runtime. The problem is that the names and the roles point in different directions.

I'll rename by role. The countdown label becomes `countdownText`. The skip control takes the name `skipText`, which it should have had. The mask field becomes `surfaceMask`. The same rename runs through the parameters of `startAd`, `showAd`, `showImage`, `showVideo`, `load` and `startCountdown`. In each signature the two text views keep their positions: the countdown view still comes first of the pair and the skip view second. Callers that pass arguments by position therefore keep the same behaviour. Once the field is named `surfaceMask`, the long comment in `showAd` can shrink to the one fact still worth stating: `reset()` hides the mask but not the container.

I could swap the argument order so the names stay put, or add wrapper accessors. Either way, the misleading names stay in the class, or the callers have to change for no behavioural reason. A pure rename with fixed argument positions touches only this class's internals and keeps the call order stable.

One thing needs care. `skipText` is a public field, and after the rename it refers to a different view than before. Any code outside this class that reads `ad.skipText` would compile fine and silently get the skip control instead of the countdown. Reads of `infoText` or `container` would simply fail to compile. I still need to search the project for direct accesses to these public fields. I also need to check that callers of `load` pass their views in the order the new parameter names describe, countdown first and then skip, and that their local variable names don't suggest the opposite.

Everything else must stay exactly as it is. That covers the order of visibility changes in `showAd`, where both text views start `GONE`. It covers the null guards on the mask in `showVideo` and in the player listener, the immediate first tick in `startCountdown`, the click listener being attached before the skip view is visible, and `reset()` hiding the image, player view, both texts and the mask. One pre-existing quirk also stays. `showVideo` reads the mask from the field, so it depends on `showAd` having set it first. Calling it directly on a fresh instance just skips the mask through the null check.

A test should fix the roles so they can't drift again. After `startCountdown` with duration 5 and skipAfter 3, the view passed first should read "广告 5s" and be visible, and the view passed second should stay hidden. It should become visible only on the tick where the countdown reaches 2, and clicking it should call `onFinished` only once. With skipAfter 0, or skipAfter equal to the duration, the skip view should never appear. For video, the mask should be visible after `showVideo` and gone after `STATE_READY`. `reset()` should hide the mask and both text views while the container stays visible.